When a command carries a podcast downloads extension, the reload resolver turns the stored value into the typed command through the extension object itself. It should go through the same shared extension-access path that the other command handlers are moving to. That keeps conversion behaviour consistent everywhere and lets it be maintained in one place.

Today the resolver checks the extension with `ExtensionAccess.checkIsLite` and `verifyExtensionContainingType`, then reads the raw field with `ExtensionAccess.getField`. If the field is null it uses the extension's default value. Otherwise it calls `podcastExt.convertValue(podcastObj)` and casts the result to `PodcastDownloadsCommand`. The problem is that this last conversion step bypasses the shared helper, while other handlers in the same area are being switched over. Those include the channel creation handler, the endpoint handler, the library reload resolver and several callbacks. Leaving this one call site behind would keep two conversion paths alive.

I am routing only the non-null branch through the new `ExtensionAccess.fromFieldSetType(podcastExt, podcastObj)`. The null-to-default fallback stays as it is, and so does the cast. The later `fieldBits & 1` check is also unchanged. A test should pin two cases. First, a command with the extension set and bit 1 on still triggers the reload. Second, a command without the extension falls back to the default and reloads nothing if the default lacks bit 1.